The interface for the cache of paired paging marks is named CacheProcessor2. The name reads like a second version of CacheProcessor and says nothing about what the interface does. Rename it everywhere after its role, storing pairs of values by key, so callers and readers understand it.

In VideoRoomProcessor, the video list code builds a key such as "_video_list_" + type. It gets the store from CacheProcessor.getInstance(), holds it in a variable typed as CacheProcessor2, and reads the room cursor from getPair(key).first. CacheProcessor's own doc says what the interface is for: it keeps after/before paging marks and resume points as pairs, a value saved alone is the first of its pair, and a missing key reads as a pair of nulls. The name CacheProcessor2 hides this and looks like a successor class rather than the contract. I could merge callers onto the concrete CacheProcessor type. I prefer keeping the interface and giving it a descriptive name, because methods such as saveCollection in UniverseDataProcessor and the QueryRequest constructor in BaseSyncProcessor take it as a parameter, probably so other stores can be passed in.

The rename is purely a type change. It touches the interface, the implements clause in CacheProcessor, the signatures in NewBaseProcessor, BaseSyncProcessor, UniverseDataProcessor and UniverseDataDao, and the imports and local variables in processors like this one and PersonalMessageProcessorImpl. Behaviour should not change, so the test that matters is compilation. I still need to search the whole project for any remaining CacheProcessor2 references, including any outside the files already listed. Existing paging tests should still pass unchanged.